The colour values in Store are written as raw hex literals such as 0xff000000 and 0xff00ff00, so a reader has to decode them to tell black, white or green. They should be expressed as named colours that read at a glance. The test reset that mirrors the default should read the same way.

Store keeps a background colour in bkcol, starting at black. sbkToggle sets it to white when the string contains "**wh" and back to black when it contains "**bl". The "**bl" check runs second, so when both markers are present black wins, as the existing comment says. getFore and getFore2 both return opaque green. All of these are bare ARGB hex literals. They are correct, but easy to misread: one wrong digit in 0xffffffff or 0xff00ff00 would pass review unnoticed. I plan to use the platform Color constants BLACK, WHITE and GREEN, which carry the same opaque ARGB values. A private constants block in Store would be the other option, but it would only rename the hex without making it more readable. Store will need the Color import, which probably isn't there yet.

Behaviour must not change. The default, the order of the two checks and what the getters return all stay exactly as they are. MenuTest resets bkcol through reflection before each test to imitate a fresh process. That reset should use Color.BLACK so it clearly matches the field's initial value, and MenuTest will need the import as well. A test worth keeping would assert that getFore equals Color.GREEN, and that sbkToggle given both markers leaves the background black.